When the user dismisses the version update dialog, the activity closes, but the update downloader stays subscribed to the download library's events. Progress and completion events can then reach a screen that is gone. Cancelling should stop listening to the download first, then close. Starting an update should behave as it does now.

Right now `UpdateCheckHandler` builds the dialog and an `ApkInstallListener`. It points `updateCallback` at `ApkInstallListener.requestStoragePermission(downloader, info.downloadUrl)` and makes `cancelCallback` just call `activity.finish()`. Nothing detaches the downloader from Aria, so it stays registered after the activity finishes. The `dialog.isAdded` guard on `progressListener` only hides the symptom in the progress path; other callbacks on the listener may still act on a finished activity.

I'm wrapping both actions as small callable objects in the playback package. `CancelDownloadTask` takes the downloader and a completion callback. It unregisters from Aria's download events first, then runs the callback, which here is `activity.finish()`. `AppUpdateDownloadAction` keeps the existing update behaviour: ask for storage permission, then download from the info's URL. This keeps the detach order in one place rather than inline in the dialog wiring. `CancelDownloadTask` also needs to extend Kotlin's `Lambda` and use `kotlin.Unit` and `Function0` so Kotlin can call it as a plain function.

Tests should check three things. Cancelling unregisters from Aria before `finish`. The update path still requests permission and downloads `info.downloadUrl`. A late progress event after cancel is ignored.